The code still casts the results of findViewById, and the same redundant casts and now-unused imports show up in several helpers and adapters. The lint/IDE flags these casts as redundant. Clean them up so the code reads more simply. Behaviour must not change.

In ZhuanYeAboutAdapter, each tag string is inflated into a LinearLayout from R.layout.tag. The adapter then looks up tv_name with an explicit (TextView) cast. Because findViewById is generic on View, probably with the newer support libraries or API level in use, the target type is inferred from the assignment and the cast adds nothing. Dropping it leaves the lookup, setText, and the insertion at index 0 into schoolListTag exactly as they are. The reversed display order, which the comment there notes, stays unchanged.

The same cleanup runs across the related files. I drop the findViewById casts in ViewHelper, ShareHelper and SchoolIntroAdapter. In the SchoolIntroAdapter call the argument's type comes from the LoadContextRoundBitmap parameter. I also drop the explicit Observer cast on the lambda in ServiceHelper. Any import that becomes unused, such as ImageView or Observer, gets removed. No new test is needed, since this is purely a compile-time simplification. A build, plus a glance showing the tags still render, confirms it.